Our route and viewport models rely on an in-house polyline encoder in the geo package when they turn a path of LatLng points into the compact polyline string sent in route JSON. We would rather use the standard encoder from the Google Maps Android utility library, which is maintained and widely used, than keep our own copy. The coordinate type used for origin, destination, route points, path, via points and the viewport center is also due for a clearer name. The JSON these models produce must stay exactly the same.

Today Route2's nested Polyline constructor calls PolylineDecoder.encode(aPath) from the geo package, so the encoded string comes from our own code. The origin, destination, routePoints, path and viaPoints fields and their setters all use GeoPoint, and MapViewport builds its center as a GeoPoint from a LatLng's latitude and longitude. I want the encoding to come from PolyUtil.encode in the maps utility library. That library already works with LatLng lists, so setPolyline and the Polyline constructor keep their signatures. I am not building a wrapper around the old class. A wrapper would still leave our own copy of a standard algorithm in the project.

Along with this I am renaming the coordinate type to GeoPosition everywhere these models use it, including the doc comments. In MapViewport the center is still built from aCenter.latitude and aCenter.longitude, so the new type needs that same two-argument constructor. Every field keeps its @SerializedName annotation, so the JSON keys do not change even though the Java type does. The risk is in the encoded string. PolyUtil has to produce the same characters our encoder did for the same input, and that includes an empty path and negative coordinates. Otherwise the server would receive different polyline strings.

Other places still need a look. Any other caller of GeoPoint or PolylineDecoder has to be updated, and the build has to declare the maps utility dependency. Whether the geo encoder can be deleted depends on whether anything else still decodes through it. A test should encode a few known paths, including an empty one, and compare the results with strings captured from the old encoder. A second test should serialize a Route2 and a MapViewport and check that the key names and the default "DRIVING" travelMode are unchanged.